The step that builds the exercise state once a workout is loaded calls `copy` on `ExerciseState` with argument names like `time`, `page`, `limit`, `checked`, `adFree`, `debugOpen` and `level`. `ExerciseState` has no such names, so that call fails to compile. It should compile and set the matching workout fields.

This file already gives `ExerciseState` alias names through extension properties; for example, `extraTime` returns `countInTime`. The loaded-state code, which the doc calls DebugStateLambda, uses a different set of names for `copy`, and the generated data-class `copy` does not accept them. I want to keep `ExerciseState` and its other callers unchanged, so I'll add a `copy` overload here that takes those names and forwards to the real `copy`. Renaming the data-class fields would break everything that uses the real names. The mapping is: `time` to `workoutId`, `page` to `workoutDay`, `limit` to `totalActionCount`, `checked` to `hasFinishedProgressRecord`, `adFree` to `isVip`, `debugOpen` to `isDebug`, `level` to `readyTime`, and the parameter named `isDebug` to `isTTS2`.

That last name clashes with the real `isDebug` field, so I'll document each parameter. Overload resolution should stay clean. All eight parameters are required and have no defaults. A call that passes only real field names, including a lone `isDebug`, still resolves to the generated `copy`. Fields the overload does not mention keep their values because it delegates to the generated `copy`. A test should call the overload on a sample state and check every mapped field, especially `isDebug` against `isTTS2`. It should also check that unmapped fields are unchanged.